Between Robolectric tests, activities from one test stay alive with their windows attached. A late network reply that reaches the main thread after a test ends can then lay out or update a stale window while the next test is running, which makes tests flaky. After each test, the test app should leave no live activity or open window behind, so leftover replies find nothing to act on.

TestApp already hooks the end of each test. It waits until requestsInFlight reports nothing pending and idles the main looper so that replies are delivered, and it returns early in some case. It does nothing about the activities the test started. Those stay resumed with their windows registered, so anything that arrives later, such as a reply from a queue that still had work, or a refresh posted with a delay, probably ends up touching a view hierarchy from the previous test. My fix is to finish every activity the lifecycle monitor knows about, in every stage from PRE_ON_CREATE through STOPPED, then close all windows through WindowManagerGlobal, and then idle the main looper once more so the finish callbacks run. I could instead finish only resumed activities, but paused or stopped ones can still own windows. Closing windows directly covers dialogs and popups that finish() might not tear down.

This cleanup only runs on the path that gets past the early return, so that path still needs a check. The LetterChatTest changes go with this one. They now wait explicitly for the mute icon to show after the delayed refresh, and they check for session rows by item type, because the other user may still appear among the recommendations. A test should pin down that a test ends with no activities left in those stages and that no window outlives it.